Logging in has several rough edges. The login button can be tapped again while a login is already in progress, which starts duplicate requests. When the SkypassInfo request fails, nothing happens: the spinner stays up and the user is stuck on the screen with no feedback. When the user answers the post-login dialog, dismissing it can also fire the dialog's dismiss handling, so follow-up logic may run twice. Login should run exactly once per tap, fail cleanly, and respond to the dialog choice only once.

Today `btnclickAble` toggles clickability only on `btn_login_label`, while `btnLogin` stays tappable. So `loginAction` can run again while the progress circle is showing. I'll have `btnclickAble` set `btnLogin` clickable in step with the label, and have `loginAction` return right away when `btnLogin` isn't clickable. That makes clickability the single "login in progress" flag. Disabling listeners instead would be messier, and the keyboard path through `onEditorAction` probably reaches `loginAction` too, so the check belongs there, not only in the click handler. I still need to confirm that every path that fails or finishes calls `btnclickAble(true)`. Otherwise login would stay locked for good.

Both SkypassInfo callbacks, the one inside the branch and the one in the `else`, have empty `onFailure` bodies. I'll log `t.getMessage()` through `LogControl.e` and call `failToWakeup(dialog, null)` so the UI recovers the same way as other failures. The null message argument needs a check inside `failToWakeup`. In the choice dialog, `btn_yes` and `btn_close` each dismiss the dialog and then call `successAfterLogin`. If an on-dismiss listener is set elsewhere on that dialog, it would fire too. Clearing it with `setOnDismissListener(null)` before `dismiss()` keeps the button's path the only one, and a back-press dismissal still uses the listener. Tests should cover: a double tap sends one request, a network failure restores the button and hides the spinner, and each dialog button causes a single `successAfterLogin`.